The back and forward arrow buttons on the recipe screens, this one included, are meant to show or hide themselves from their condition procedures, such as Recipe17ConditionProcedure and Recipe19ConditionProcedure, while the screen stays open. They do not reliably do so: an arrow can stay hidden after its condition becomes true. Players then cannot page between unlocked recipes without reopening the screen.

Each arrow is an anonymous button subclass. It overrides m_87963_ to set the visibility field f_93624_ from its condition procedure and then calls the superclass. The comments say this happens on every draw, but the per-frame behaviour depends on when m_87963_ is actually invoked. My reading is that m_87963_ is probably the inner drawing step, and the outer draw method m_88315_ only calls it when f_93624_ is already true. If so, once the condition makes the arrow invisible, nothing re-evaluates it again, and the arrow stays hidden for as long as the screen is open.

The fix is to move the override to m_88315_, still calling super with the same arguments. Then the flag is recomputed before the visibility check, on every draw, whether the arrow is shown or not. Keeping the super call at the end preserves the normal rendering. The same pattern appears in every recipe screen, so all their arrow overrides need the identical rename. A test should open a screen with the condition false, flip it to true, and confirm the arrow appears without reopening. It should also confirm the reverse: an arrow disappears when its condition turns false.